The shared MMKV key-value store handle is exposed to activities and fragments under the unclear name `myMMKVa`. That name makes code harder to read and search. Callers should use a plain, conventional name for the store. Every stored key and value should stay exactly as it is now.

In WaitTranslateActivity the confirm callback and onIdentityChecked read USERID, PHONENUM and USERNAME through `myMMKVa`. The same field is used across MainActivity, SelectLineActivity, ScanActiviy and SuggestFrag. It probably lives in BaseActivity and BaseFragment. The name says nothing useful, so I'm renaming the field to `mmkv` at its declaration and at every call site in the same pass, or the build breaks. That means checking the base classes and any files not touched yet.

I could keep `myMMKVa` as an alias next to the new name, but that leaves two names for one object. A clean rename is simpler. Behaviour stays the same: the keys, the `selectedPosition` reads, the isAuth check (getAll() equal to 5 or 3) and the arguments to addOrder are all unchanged. A compile of the whole project is the real test. A quick check that addOrder still gets PHONENUM and USERNAME from the store would pin down that nothing else shifted.